A KNN search algorithm can be created today, but nothing uses it. The creation step returns nothing, and the KNN classifier has no way to take a search algorithm. A user who asks for Manhattan distance still gets Weka's default search. I want the chosen distance to actually drive neighbour search, so that classification results change with it.

At the moment CreateKnn builds a KnnDecorator from the neighbour count, the distance weighting and the cross-validate flag, names it, and puts it into the model list. It has no input for a search algorithm. KnnSearchAlgorithm is an empty class, and CreateKnnSearchAlgorithm returns null, so there is nothing to pass in anyway. I am making the datatype wrap a Weka NearestNeighbourSearch, which is a LinearNNSearch whose distance function is chosen by name. I am also giving CreateKnn an optional fifth port, with allowNull, so existing callers keep working. When a search algorithm is supplied, create() casts the decorator's classifier to IBk and sets the search on it. I set it on the IBk directly rather than widening the KnnDecorator constructor, because that keeps its signature intact.

There is an edge case: the decorator's copy step has to duplicate the search, or every trained copy would share one search object bound to different instances. That change lives in KnnDecorator. A test should train and test a 1-NN model with a Manhattan search on a small dataset. It should check that the accuracy comes out differently from what the default Euclidean search gives.